The apply callback consumers in perfectlib, such as BitmapApplyConsumer2, implement the project's own RxFunctions.RxConsumer. They cannot be passed straight to the bundled RxJava subscribe methods, which expect that library's Consumer. They should be usable directly as RxJava consumers so callers need no adapters.

Right now BitmapApplyConsumer2 implements RxFunctions.RxConsumer and stores the VtoApplier.ApplyCallback it is given. Its static create factory returns the RxConsumer type. Every sibling, including BitmapApplyConsumer3, BitmapErrorConsumer, ApplyErrorConsumer2 and VtoApplyConsumer, follows the same pattern. Because of that, subscription sites probably need bridging code, or they only work through the custom interface. I want to switch all of them together to com.renvivel.thirdparty.io.reactivex.functions.Consumer, not just this class, so the set stays consistent. I could keep RxConsumer and have it extend Consumer, but implementing the library interface directly is simpler and avoids a second abstraction.

For this class the change is the new import, the implements clause and the return type of create. The constructor and the callback field stay the same. I still need to check that the body's accept method matches Consumer's signature, including any throws clause it declares. Any callers that store the result of create as RxFunctions.RxConsumer need updating, and RxFunctions itself may no longer be needed. A test should check that create returns a Consumer and that accept hands the Bitmap to the callback.